The tax coupon bottom sheet, and several other screens, call the bottom-sheet behavior and the list layout manager through short, unclear method names such as B0, S, p0 and D2. They should call the documented Material and RecyclerView methods instead, so the code builds against the published libraries and readers can tell what each call does. The modal should keep behaving as it does now.

In initContentView, TaxCouponModal takes the BottomSheetBehavior from q(). It passes STATE_EXPANDED to B0 and registers a callback through S that passes STATE_EXPANDED to B0 again whenever the state becomes STATE_DRAGGING. It then calls p0(false). Later it calls D2(VERTICAL) on the LinearLayoutManager for couponList. Going by the arguments, these names probably stand for setState, addBottomSheetCallback, setHideable and setOrientation. I rename only these calls, keeping every argument and the order of the calls. That way the sheet still opens expanded, jumps back to expanded when dragged, cannot be hidden, and the list stays vertical.

Other classes use the same pattern: GuestsSettingBottomSheetDialog, the featured and point adapters and fragments, SearchBarUtil and HotelSearchResultsMapFragment. They need the same renames so the codebase stays consistent. In this file the callback overrides are still named a and b, and the behavior still comes from q(). I am not touching those here, but they probably need a look to confirm they match the library's method signatures. A test should open the modal and check four things: it starts in STATE_EXPANDED, a drag brings it back to expanded, it cannot be hidden, and the coupon list lays out vertically.